In the scrollable home-page widget, scrolling the carousel to a different card does not change the selected item. The selection stays on the first item of the list. The selection should follow whichever card is snapped into view, so that anything relying on it shows the card the user is actually looking at.

At present, the scroll listener in ScrollableWidgetUI finds the snapped view through snapHelper.findSnapView and records its adapter position in scrolledPosition, but it does nothing else. The only place selectedItem is assigned is the update path, which sets it to items[0] when the incoming list is non-empty and then hands the list to adapter.submitList. The widget never keeps the submitted list in its own `items` property. So a snapped position cannot be turned back into a model, and the selection is stuck on the first item.

My plan is to have the update path replace the contents of `this.items` with the new list before submitting it. The scroll listener can then look up the model at scrolledPosition. I'll use getOrNull rather than indexing, because getChildAdapterPosition can return NO_POSITION or a stale index while a new list is being diffed. The `this.` prefix is needed because the parameter shadows the property. I could read the model back out of the adapter instead, but the adapter's own list may lag behind during async diffing, and I would also have to check how the adapter exposes it. The empty-list case still leaves both the selection and the stored items untouched, as the existing comment intends. A test should snap to the second card and check that selectedItem becomes that model. It should also check that a new non-empty update resets the selection to the first item.